The block in AdsManager that decides whether ads may show uses meaningless local names (`booleanValue`, `z`), so the premium and onboarding check is hard to read. Rename them so the intent is obvious, with behaviour left exactly as it is now.

Right now the method reads `consentStore.value.isOnboardingCompleted()` into `booleanValue`. It then combines that with `PremiumState.premiumLiveData.value != true` into `z`. `canShowAds` is set from `z`, and `z` also gates creating the phone-size banner once through `bannerCreated`. The logic is right, and the comment about premium users overriding consent describes it. The trouble is that the names hide what each value means. I'll rename them to `onboardingDone` and `allowed`. I'm not inlining the expression, because keeping the locals keeps each condition readable, and `allowed` is used twice.

This is a rename only. The null-premium case still counts as not premium because the `!= true` comparison stays. Evaluation order, the banner creation call and the `bannerCreated` flag stay as they are. Nothing outside this method needs to change. A test can confirm that a premium user with completed onboarding gets `canShowAds` false and no banner, and that a non-premium user with completed onboarding gets exactly one banner creation.